The navigation direction classes for the media browser screen implement an interface called y3.o_2 and expose its methods as a() and b(). These names say nothing about what the methods do, and they tie the classes to an unclear type instead of the standard navigation contract. The action classes for the detail and list-edit destinations should plainly return their action ID and argument Bundle through the navigation library's directions interface. That keeps them readable and consistent with the other navigation code being moved to the real library types.

Right now ActionToDetailFragment and ActionToListEditFragment both implement y3.o_2. Their b() returns the fixed action resource, either R.id.action_mediaBrowserFragment_to_detailFragment or R.id.action_mediaBrowserFragment_to_listEditFragment. Their a() builds a Bundle from the arguments HashMap, putting in each key only when containsKey says it is there. From the javadoc, the constructors require every argument, so for instances built here each guard passes. From usage, a() is the argument bundle and b() is the action ID, which is exactly the pair that androidx.navigation.NavDirections defines.

So I switch both classes to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are, so the IDs and bundle contents do not change. SongAddToListEditDirections is getting the same treatment, and its hashCode and toString now call getActionId(). I check whether equals, hashCode or toString in these two classes call b() or a() too, and update them if so. I keep the fully qualified interface name in the implements clause rather than adding an import, so the rest of the file is unaffected. Wrapping or adapting the old interface would only keep the unclear names around, so I don't do that.

Anything that calls navigate() or reads the action ID through the old method names has to be updated as well; this still needs a look across the project. A test should build each action and confirm that getActionId() returns the expected resource ID. It should also confirm that getArguments() holds the parcelable MediaItem and the type string, or the playlist id, array and name, all under their existing keys.